In IntegrationPageView.setPage, the page background gradient is built with fully qualified android.graphics.drawable.GradientDrawable names. This is inconsistent with the rest of the file, which relies on imports, and it makes the code noisy. It should read cleanly, and behavior must stay exactly the same.

Right now setPage builds a top-to-bottom gradient for binding.pageRoot from theme.primaryColorStart and theme.primaryColorEnd. It writes out android.graphics.drawable.GradientDrawable in full twice: once for the constructor and once for the Orientation.TOP_BOTTOM enum. Every other type in the file is brought in through the import block, so these inline package paths stand out and make the expression harder to scan. I'll import GradientDrawable alongside the other android imports and use the short name in both places.

I don't expect a name clash. Nothing else in the file probably declares a GradientDrawable, but the import should compile cleanly either way, and that is worth confirming. There is no change in behavior: the orientation, the color array, and where the background is assigned all stay as they are. No new test is needed. Any existing rendering or screenshot check for the onboarding integration page should keep passing unchanged.